When several recent-contacts widgets are on the home screen, tapping an item in one widget can act as if it belonged to the most recently updated widget. Each widget's taps should carry that widget's own id so the right configuration and list are used.

Where the click template is built, clickIntent gets the ITEMCLICK action and the widget id extra. The next line then stamps a data URI onto `intent`, a different intent that is probably the one used for the grid adapter, instead of onto clickIntent. Intent equality ignores extras, so every widget's clickIntent looks identical. PendingIntent.getBroadcast is called with request code 0 and FLAG_UPDATE_CURRENT, so all widgets share one PendingIntent whose extras are overwritten by the last update. Tapping an earlier widget then sends the later widget's id.

The line clearly means to make clickIntent unique, so I point it at clickIntent, encoding it with Intent.URI_INTENT_SCHEME. That way the extras, including the id, become part of its data. Using appWidgetId as the request code would also work, but fixing the line keeps the existing approach. I should check that nothing relied on `intent` getting that data here. A test should set up two widgets, update both, send the first widget's grid template and assert that the started activity gets the first widget's id.